Callers can't currently copy text to the system clipboard or shift a date by some number of days through the shared AppUtils helper. Copying and date arithmetic end up duplicated across screens. AppUtils should offer these so Kotlin and Java callers can use them uniformly.

AppUtils already imports ClipboardManager and has date parsing such as parseDate via parseWithPattern. Callers elsewhere probably expect AppUtils to provide clipboard copying and adding days to a Date, so I'll add a copy helper taking a Context and a String. It fetches the clipboard service with Context.CLIPBOARD_SERVICE, casts it to ClipboardManager, and sets a plain-text ClipData with a null label. Taking a Context rather than an AppCompatActivity keeps it usable from fragments and services. A second name, copyText, forwards to the same function, probably because existing call sites use both names. Both get @JvmStatic for Java callers.

For adding days I'll work on raw milliseconds. The key edge case is overflow: days * 24L promotes the product to Long, so large day counts don't wrap as Int. Negative days move the date backwards. This is plain millisecond arithmetic, not calendar-aware, so DST shifts aren't handled. A test should check that adding and subtracting days moves the time by exactly that many 24-hour spans. Another test should check that copied text reads back from the clipboard.